Tapping a product in the stores-with-search list does nothing useful unless a different store is already selected. If no store is selected, or the product belongs to the current store, the tap only sets a placeholder image and never opens the product. Every tap should open product details, selecting the tapped store first when none is selected.

In the product tap handler of BaseStoresWithSearchFragment, the placeholder image is always set on homeViewModel. Then the store from storesViewModel.loadSelectedStore() is checked. All the real work sits under one condition: a store is selected and its externalId differs from the tapped storeModel's. That branch covers the cart confirmation dialog, the store switch and the navigation to to_product_details. There is no else branch, so with no selected store, or the same store, the handler just falls through after setting the placeholder. That is the bug.

I'll add an else branch rather than loosen the existing condition. The existing branch is still the only one that should ever show a store-change confirmation. In the else branch, if selectedStore is null I call storesViewModel.selectStore(storeModel) so details open with a store context. Then I set the selected product, clear the search query and navigate to to_product_details, the same steps the other path uses. When the same store is already selected, nothing about the store changes. I'll also update the comment above the condition to match. A test should check three cases: no selected store selects the tapped store and navigates; the same store navigates without reselecting; a different store still follows the confirmation path.